The utility class no longer fits the rest of the app. It still calls an old list store and an old store launcher, and it reads map position fields by names that no longer match, so the app cannot be built and history, saved places and store links cannot work. Saved and history places should go into the shared "map_prefs" lists the other screens use. Store links should open the Play Store app, or the web page when the store app can't take them. Callers also need a way to open the Play Store app alone and learn whether it opened.

Right now `addHistoryPlace` and `savePlace` load and save their JSON lists through `PrefListStore`. `openUrlOrBrowser` and `openReferrerLink` fall back to `StoreLauncher.open` when the target app isn't installed. `metersPerPixel` and the fade/blend code read `position.y` and `position.scale` from `ViewPosition`. These names no longer line up with what the rest of the project provides. The shared preference helper is now `AdConfig`, which keeps lists in "map_prefs" as a size key plus indexed item keys. The store opener is a small class with a static `openStorePage`. The map position probably exposes `normY` and `mapSize` now, though I still need to check `ViewPosition` to be sure these mean the same normalized Y and map scale as before.

For the lists, I'll point both methods at `AdConfig.getList` and `AdConfig.saveList` rather than keep a second store alive. Keeping two stores would split history between two formats, and the other screens, such as the mark-location dialog feeding history, go through `AdConfig`. `getList` builds a fresh `ArrayList`, so the existing `(ArrayList)` casts in both methods still hold. `saveList` removes item keys past the new size, which matters because `addHistoryPlace` can drop the last entry. The duplicate handling stays as it is: a repeated place is removed, and then history puts the new one at index 0 while saved places append it at the end. The toast in `savePlace` still needs a Looper thread, as the comment says.

For store links, I'll route both fallbacks through `StoreLinkHelper.openStorePage`. It tries the `market://details?id=` intent first, retries with the Play web URL on `ActivityNotFoundException`, and swallows a second failure. Devices without the store app still get somewhere, and nothing crashes. The referrer variant passes the whole package-plus-referrer string as the id, which is how the old call was built too. I'm keeping that string unchanged.

Some callers need the opposite behaviour: only the Play Store app, with a result they can act on. For that I'm adding `openGooglePlay(Activity, String)`. It returns false without doing anything when `isAppInstalled` says "com.android.vending" is absent. Otherwise it pins the market intent to that package, so no other handler picks it up. It catches `ActivityNotFoundException` and returns false, and returns true only after `startActivity` goes through. I'm adding this as a separate method instead of a flag on `openStorePage`, so that the existing void fallback path stays simple.

The `ScalarEmitter` construction uses a diamond against a raw declared type. I'll drop the diamond so it matches how the class is declared and used; I should glance at `ScalarEmitter`'s declaration to confirm. In `metersPerPixel`, the formula itself stays the same: cosine of the latitude from the normalized Y, times the earth circumference, over tile size times map scale. Only the field names change, and so do the `getFade`/`getBlend` arguments. I'll grep for any other `position.y` or `position.scale` readers elsewhere.

Tests should cover the following. After `addHistoryPlace`, a repeated place sits at index 0 and appears only once. Saving a shorter list leaves no stale indexed keys. A missing list reads back empty. `openGooglePlay` returns false when the vending package isn't installed. `openStorePage` falls back to the web URL when no market handler exists. For `metersPerPixel`, a known position should give the expected value at the equator.